The color picker adapter takes a selected-position argument but ignores it, so the first swatch is always highlighted when the list opens. Whatever position the caller passes should be the one shown as selected, so the current color appears chosen.

The ColorAdapter constructor takes selectPos and stores colors, listener, defaultColor, useColorIndex and selectable. It never assigns selectPos to anything. As the doc comment says, selectedPosition therefore keeps its initial value of 0, and the first swatch stays highlighted until clearSelection or a click. Every caller that passes a different selectPos gets the wrong highlight. The fix is to assign selectPos to selectedPosition in the constructor and update the comment to match. I prefer this to adding a separate setter call after construction, because the parameter already exists and callers already expect it to take effect.

I still need to check what callers pass. If some pass -1 to mean "no selection", the binding code has to handle a position that matches no item. Values at or past colors.length need a look too. A test should build the adapter with a non-zero selectPos and confirm that exactly that item binds as selected, with 0 still giving the first swatch.